In the credit account screen, the scroll distance passed to the scroll listener sits in a local variable named `height2`. The name says nothing about what the value is. It should read as the header height the listener works against, so the setup is clear at a glance.

The setup code computes two thirds of `MainApplication.screenWidth`, minus the toolbar height and the status bar height, and hands the result to `AccountScrollListener` on `scrollView`. The comment above it already walks through an example: 1080 wide gives 720, minus 168 and 72, which is 480. The variable holding the result is called `height2`, a numbered name that hints at nothing and could suggest a `height1` somewhere. I'm renaming it `headerHeight`, since the value is the header span the listener scrolls across.

This is purely a rename. The arithmetic, the dimension resources and the listener argument stay exactly the same, so behaviour doesn't change. The only use is the constructor call on the next line, which takes the new name. Sibling files are getting the same kind of rename for numbered locals and parameters, so this fits that cleanup. No new test is needed beyond the build compiling.